The about/privacy screen has redundant local variables. One re-declares `url` inside `shouldOverrideUrlLoading` by calling `toString()` on a value that is already a String, shadowing the parameter. Others copy `intent` into `i`, or hold a `Handler` that is used only once. This clutters the code and triggers shadowing warnings. I want it cleaned up, consistent with the sibling activities, with no change in behaviour.

In `AboutPrivacyActivity`, the WebView client's `shouldOverrideUrlLoading` receives `url: String` and then declares `var url = url.toString()`. That shadows the parameter with an identical value, and since the local is never reassigned, dropping it leaves the empty-string check, the `Uri.parse(url)` and the `ACTION_VIEW` intent exactly as they are. In `onCreate` and `onResume` the activity's `intent` is copied into a local `i` just to read the `isFirstLaunch`, `noticeUpdated` and `stopSendAA` extras. Reading from `intent` directly gives the same values, because nothing between the copy and the reads replaces the intent. In `onPause` a `Handler` is stored only to post `MainActivity.MediaReleaseTask()` after 300 ms. Chaining `Handler().postDelayed(...)` keeps the same looper and the same delay.

I am choosing the smallest rewrite over bigger moves like switching to the non-deprecated `shouldOverrideUrlLoading` overload or a Looper-bound `Handler`. Those would change behaviour and belong in separate work. The same tidy-up applies to `OSLisenceActivity`'s `onPause`, the `val intent = intent` in `TermsOfUseActivity`, and the single-use `AnalyticsTracker` locals in `TutorialActivity`. To check it, I can confirm that the extras still drive first-launch and notice-updated handling, that page tracking is still skipped when `stopSendAA` is set, and that tapping a link still opens it externally.